Several Robolectric test classes in the room screen area (voice messages, threads, room detail) each carry their own private copies of the same two setup steps. One creates the public "Lobby" room as alice and has bob join it. The other makes a session active and opens the room screen to get its timeline fragment. The copies have already drifted in naming (room/open, lobbyWith/openRoom) and will keep drifting. I want one shared definition of each step that these tests use, so a change to how rooms are created or opened in tests happens in one place.

Right now VoiceMessageTest has a private `room(alice, bob)`. Inside `runBlocking`, it calls `alice.roomService.createRoom` with `CreateRoomParams(name = "Lobby", preset = PRESET_PUBLIC_CHAT)`, has bob join, and returns the room id. It also has `open(session, roomId)`, which sets the session on `app.activeSessionHolder`, builds `RoomDetailActivity` through Robolectric with `RoomDetailActivity.newIntent(app, TimelineArgs(roomId))`, and casts the fragment in `R.id.roomDetailContainer` to `TimelineFragment`. ThreadsTest has the same pair under the names `lobbyWith` and `openRoom`, and RoomDetailTest has `lobbyWith` and `open`. The bodies are textually identical. Only the names differ.

I'll move both into a new internal, package-level file in `io.valleria.app.features.home.room.detail`, named `lobbyWith` and `openRoomScreen`. That package already holds `RoomDetailActivity`, `TimelineFragment` and `TimelineArgs`' parent, so the helpers sit next to what they drive. The voice and threads tests live in other packages, so they import them. A shared base test class would also remove the duplication, but it ties every test to one inheritance chain, and these classes already differ in their fields and rules. Top-level functions carry no state and are easy to find. An extension on the SDK harness is another option, but the helpers only need sessions and the application, not the harness.

The one real dependency the private versions had was the test class's `app` field. A top-level function has no such field, so `openRoomScreen` fetches the application itself with `RuntimeEnvironment.getApplication() as MainApplication`. That should be the same instance the tests hold, because Robolectric creates one application per test. It is worth checking that each test class's `app` is obtained the same way, so the active session is set on the object the activity actually reads. `lobbyWith` keeps its own `runBlocking`, as before. The tests already run inside `runBlocking`, and the nested call behaves as it did.

In VoiceMessageTest I replace the calls in the three tests and drop the imports that only the helpers needed: `RoomDetailActivity`, `TimelineArgs`, `CreateRoomParams`, `CreateRoomPreset` and `Robolectric`. `TimelineFragment`, `R` and `MainApplication` stay because other helpers like `composer` still use them. ThreadsTest gets the same treatment. The `Robolectric` import probably stays there, since `nextThreadsActivity` still builds activities, and that needs a check. RoomDetailTest drops its copies and gains a small `lobby()` that registers alice and bob and returns them with the room id. I'm also splitting `act` there so the action sheet lookup can be reused by a new `remove` helper. That is local cleanup riding along.

One naming edge: RoomDetailTest is in the same package as the new file, so its own private `lobbyWith` must go or it would shadow the shared one. The other test classes should get the same scan for leftover private helpers with the new names. New imports land above the Android imports, which is out of order. That's cosmetic, and the compiler won't mind.

No behaviour changes, so the existing tests are the check. Each voice, thread and room detail test should pass unchanged when run through the shared helpers. In particular, the room should still be named "Lobby" and public, bob should have joined before alice opens the screen, and the opened fragment should still find the composer and timeline views.